When the system kills and recreates the course-message settings screen, for example after the user leaves for the camera or gallery, the file name and type chosen there are lost. Saving then works with empty values. Those choices should survive recreation so the user's selection isn't silently dropped.

Today `fileName` and `type` are plain fields on SetCourseMessageActivity. They are set while the user is on the screen and read later, probably in save() or in a result callback. onCreate only re-reads `detail` from the intent, and nothing restores these two fields. When the process or activity is recreated they come back null. The other state comes from the intent and survives, but these two do not.

The direct fix is to write both strings into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That restore should happen before injection and before anything that might use them. I'm keeping them in the activity's instance state instead of moving them elsewhere, because they are small strings tied to this screen's lifetime. A null value written to the bundle simply restores as null, which matches a fresh start. A test should recreate the activity after picking a file and check that `fileName` and `type` keep their values.